Several parameter names in the damage helpers say the wrong thing. `FateBridge.barrageDamage` takes `shadows` and `total`, but those values are really the ability id and the combo mode. `FateBridge.damage` calls its base value `active`. Related helpers in the balance and rules code have the same problem. Names should match what callers actually pass, so the tuning code can be read and reviewed safely. Behaviour must stay exactly the same.

`FateBridge.barrageDamage(player, shadows, total)` passes both ints straight into `Balance.barrageDamage` and the first into `Balance.nativeBarrageDamage`. Those functions compare the first int to 4, which gives 2.2 base damage instead of 2, and test bit 2 of the second, which gives ×1.3. That matches `ShadowCombat.start`, where `ts_combo` holds the ability (3 for punch, 4 for kick) and `mode` drives flow and chant. So "shadows" and "total" mislead. I'll rename them `ability` and `mode` to mirror `Balance.barrageDamage(int ability, int mode)`. Similarly, `damage(Player, float active)` just adds a bonus of `Output * .35`, capped at 100, to a base value, so `base` is the honest name.

This is a pure rename. Every expression, null check on `variables`, and call order stays the same. The same vocabulary is being aligned in `Balance`, `Rules` and `ShadowCombat`, so the whole project reads consistently. I'm not changing signatures or types, so callers need no edits. Any existing tests should pass unchanged. A useful check is that `barrageDamage` with ability 4 and mode 2 still yields 2.2 × 1.3 before scaling. Another is that `damage` with a null vars result returns the base untouched.